Every alert dialog in the app gets its style from a per-theme array in ThemeColors that is named spanCounts. The name suggests grid column counts, not dialog styles, so anyone reading a dialog builder assumes a layout value is being passed where a theme resource belongs. That slows review and invites misuse, such as someone reusing the array for layout or "fixing" the dialogs to use a different value. I want the array's name to say what it holds, with every dialog keeping exactly the same look in every theme.

Today every dialog builder I touch has the same form: new AlertDialog.Builder(context, ThemeColors.spanCounts[ThemeColors.currentTheme].intValue()). In this class that covers the "already boosted" notice, the realtime-feed boost confirmation, the unsubscribe question for "feed/" labels and the delete-folder question. The same form appears in the boost-disabled message, the new tag and new folder error dialogs, the tag and folder name prompts, the offline explanation in PageFragment, the rule-edit error dialog and the upgrade notice. In all of these the array value is a dialog theme resource id chosen by the current theme index. Nothing uses it as a span count, so the name is simply wrong.

I'll rename the field to dialogThemes and update every reference. I considered two alternatives. One is to leave the name alone and explain it in comments at each call site, but that puts the same correction in a dozen places and still leaves the wrong name in ThemeColors. The other is a small helper on ThemeColors that returns the current dialog theme. That would shorten the call sites, but it changes their shape everywhere and goes beyond what's needed. A straight rename keeps each builder call identical in structure: the same index expression, the same intValue() unboxing, the same context argument. So behaviour is unchanged and review stays mechanical.

The declaration in ThemeColors has to change too, and probably whatever fills the array. I still need to search the whole project for any remaining spanCounts reference so nothing breaks at compile time. The compiler will catch a missed reference, but I also want to confirm that no code reads this array for an actual grid span count. If some layout code does, it has been getting dialog theme ids as column counts. That would need its own fix rather than being hidden by the rename. The comment in NewItemClickListener says currentTheme must be in range for the array, so it needs its wording updated to name the new field. The range requirement itself stays as it is.

On edge cases, the rename changes no array contents, length or indexing. An out-of-range currentTheme would still fail at the same lookup. The listeners passed to these dialogs keep their codes: DialogButtonListener3 with 8, 14, 9, 3, 17 and 15, DialogButtonListener with 25 and 26, and PopupClickListener with actions 1 and 0. The contexts stay hostActivity, selectionState, dialogContext and the others already in use, so nothing else about the dialogs moves.

For testing, the change is mostly pinned by compilation. A useful check beyond that is that, for each valid currentTheme, the value a dialog builder receives equals the corresponding entry of the renamed array, and that this entry is a style resource. Checking that one dialog from this class and one from elsewhere still show with the expected theme in both light and dark themes would confirm nothing shifted.